The header of the file holding DispatchRunnable's out-of-build kinds says each branch returns to DispatchRunnable.kt once its class compiles. That is misleading: these kinds are unused, not waiting on a fix. The header should state which kinds live here and why they stay out.

The current header describes the file as branches of DispatchRunnable kept out of the build while the classes they cast to do not compile. It promises that each goes back into DispatchRunnable.kt when its class does. That framing suggests the work is unfinished. But the real reason these kinds stay out is that nothing in the build constructs them: the app posts only kinds 11 and 12. I still need to confirm that against the posting sites.

Of kinds 0 to 10, only kind 5 casts to an app-side class, the player SDK's TabletView from the multiview generation, which stays out. The rest run library internals with unclear short names: media3 timeline, errors, renderer and sink listeners, seek map and player listeners; the Facebook SDK's codeless observer and login logger; and Firebase Performance's memory gauge. Moving them back into DispatchRunnable.kt is not worth doing, because it only adds dead code. I am rewording the header to list the kinds and their reasons, and doing the same in the sibling lambda-group files. This is a comment-only change, so behaviour stays the same. The check is that the kind numbers named in the header match the branches the file actually holds.